Every Robolectric test that opens home, a bind flow or a detail screen has to initialise WorkManager itself, because no startup provider runs there. This is repeated across many tests and helpers, and it is easy to forget. WorkManager should be ready for every test automatically.

Right now each test or kit makes the same guarded call: if WorkManager is not initialised, initialise it on the application with a default Configuration. The copies sit in HomeWithDevice.startHome, HealthKit.signInMember, PairingGuideTest, PushJumpTest, MineFragmentTest and others, and most repeat the comment that androidx.startup's provider does this on a device. VentilatorListActivityTest needs it only because the detail screen asks UploadWorker to upload. The root cause is that Robolectric runs no content providers. Any screen that enqueues work will fail in a test that lacks this line, so the rule depends on every author remembering it.

I plan to do the initialisation once, in shared test setup that runs before every Robolectric test. Then every copy and its now-unused Configuration and WorkManager imports can go. The shared setup should probably keep the isInitialized guard, so it never initialises WorkManager twice for the same application. I still need to check how the application instance and WorkManager's singleton behave across tests. To prove it works, the existing tests should still pass with no per-test call, and that includes the upload path in VentilatorListActivityTest.